The GUI tests each build their own background thread that waits for the "QuoteGrabber Configuration" dialog, hops onto the event thread and clicks through it. This boilerplate is copied across several tests, each with slightly different helpers. In the quotes test the checks on the selected tab and provider run inside that thread, so a failed check never reaches JUnit: the test just waits out its join and fails later, or passes, for an unrelated reason. I want one shared way to script a dialog, and every observation asserted on the test thread.

Today `Program.answer` already starts a daemon thread that waits up to 60000 ms for a titled dialog and then does its work inside `SwingUtilities.invokeAndWait`. The Datek login block in the quotes test repeats that whole shape inline, and so do the proxy test and the `preferences` helper, which also keeps its own `click`. The real fault is in the quotes test. `assertEquals` runs inside `invokeAndWait` on that background thread. If it fails, the `AssertionError` comes back wrapped, gets rethrown as a `RuntimeException` on a daemon thread, and kills only that thread. The test thread sees nothing. `login.join(60000)` then returns, and the next visible failure is the unrelated `datek.login` check, or none at all.

I will generalise `answer` into a method that takes the title and a `Consumer<JDialog>` and runs it on the event thread. `answer` then becomes a thin case of it. Two small helpers will press a button and read the selected tab title. The Datek block will record the tab title and the combo selection into a local array and assert them with `assertArrayEquals` after the join. If the dialog never appears, the array's entries stay null and that assert fails clearly. The proxy test already records `tab[0]` this way, so this matches it. The join should give the test thread visibility of the writes once the helper thread has finished.

One difference needs a check. I now look up the `JComboBox` and type the fields from the dialog root, not from the selected tab. If another tab holds an earlier combo box, `find` could return the wrong one, so I need to look at how `find` walks the tree. The preferences and proxy tests also have to move onto the shared method, and their now-unused Swing imports go away.